When the invoice list screen is rotated or closed while invoices are still loading, the non-cancellable "Operazione in corso" progress dialog belongs to a screen that no longer exists. The request's success or failure callback then still runs against that dead screen. It fills its list, shows an error dialog and dismisses the old progress dialog. The same happens on the other list screens that load with a progress dialog. A load that outlives its screen should clean up quietly and not touch the gone screen.

Today getUtenze creates a ProgressDialog, marks it non-cancellable, shows it, and keeps it only as a local captured by the anonymous RunnableResponse. Only success or failure dismiss it. If the activity is destroyed first, for example by a rotation or by the user leaving, nothing dismisses the dialog while the window goes away. That probably leaks the window. Later the callback still runs on the dead activity: it assigns mFatture and feeds the adapter on success, or calls showDialog and pd.dismiss on failure, all against a destroyed context.

I keep the dialog in a field, mProgressDialog, and dismiss it in a new onDestroy override. Both callbacks then return early when isDestroyed() is true, before touching any state or dialogs. I don't try to cancel the request through ServiceInterface, because I don't know whether it supports cancellation, and that would need a look. Doing it this way keeps the change local to the activity and gives every list screen the same pattern: ActivityListaUtenze, ActivityListaSvuotamenti, ActivityListaSuperfici and ActivityListaContenitori get the identical field, onDestroy and guards. The javadoc on getUtenze should mention that onDestroy is now the third place the dialog is dismissed.

The null check in onDestroy covers the case where the screen goes before any load has started. After a rotation the recreated activity starts its own load with its own dialog, so the stale callback must not show results in the new instance. That holds because the callback only refers to its own, destroyed, outer instance. A test should rotate during a slow request and check three things: no leaked-window error, no error dialog on the dead screen, and the new screen still loading normally.